Adding a row through the row builder goes wrong. The row gets an empty name, and the number is off: with two rows already present, the new one ends up as "21" rather than 3. The property keys it reads and writes are blank, so the "already has a row" check doesn't work. New rows should get a readable default name, a space, and the correct next number. They should be placed at the script item's origin.

Today the static initializer in RowBuilder decodes labels from an empty substring, with a chunk length of '\u0019'. That probably leaves labels[0] and labels[1] empty or unusable as property keys. In addRow, the name is "", the separator expression yields "" on both branches, and states.size() + 1 is concatenated as a string, so the count gets a literal "1" appended. I'll fill in the encoded substring with its matching chunk length, '\u0007', and leave the table itself unread. I'll give the name a default value with a space separator, and parenthesize the addition so the number is computed.

addRow also takes a SceneObject and calls getLocation. The item it handles is a Body, and SceneUtil already places bodies through getOrigin. So the parameter becomes Body and the location comes from scriptItem.getOrigin(). Every caller of addRow needs a look to confirm it passes a Body.

A test should pin down three things. With two existing states, the new name ends in " 3". The label keys are non-empty. An item that already carries the labels[1] property is left alone.